When the view is inflated from XML without a main title attribute, it crashes, because the null title reaches the code that checks for an "@string/" prefix. A missing title should simply leave the main text empty. The styled attributes are also never released after reading.

The constructor reads two strings from the TypedArray `a`: index 1 is the main title and index 0 is the subtitle. It passes them to setMainTitle and setSubTitle and never recycles the array. The main title goes through getTitle, which calls title.startsWith("@string/") with no null check. If the layout leaves the attribute out, getString returns null and the view throws during inflation. The existing comment even points out this path.

I could guard in the constructor instead, but getTitle is the method that dereferences the value. Putting `title != null` in that condition also protects any other caller that passes null. A null then skips the resource lookup, which should leave the main text empty; I still need to check what setMainTitle does with the value it gets back. I'll recycle `a` right after both strings are read and update the comment. A test should inflate the view with no main title and confirm it builds with empty main text, and confirm that "@string/name" still resolves.